The success screen shown after a wallpaper is applied lists only the similar wallpapers (plus a grid ad after the sixth). It has no way back home. Users need a Home button at the top of that list. Tapping it should run the "scSuccess_Home_CLICK" interstitial and then open the home screen in place of the success screen, so Back does not return to it.

Right now the withModels block in SuccessListCollector only loops over the similar wallpapers. Each one becomes a tile with a 1dp stroke and 8dp corners, and a grid ad follows the sixth. Nothing sits above the tiles, so the header layout with its ivHome button never gets bound. I'll add the header as the first model, an EpoxyClickCallback with id "header", ahead of the loop so it always comes first. Its bind step goes to a new SuccessHeaderCallback of kind 0. That sets the Home click to go through AppContextHolder.handleClick with an interstitial. Kind 2 then navigates home with launchSingleTop and pops the success destination inclusively. Reusing that one callback class for both the bind and the post-ad step keeps things small. The captured fragment has to be the same one the block already uses.

The existing test can no longer assume every model is a WallpaperViewItem. It should wait for tiles, then check that the first model is the header and the rest are 2, 3, 15. It should also click ivHome, get through the loading dialog and the interstitial, and assert that home is current and successFragment is off the back stack. The tile-preview check moves into its own test.